CustomCardView no longer builds against the rest of the project. It still refers to an old list-item binding class and its old view ids. It also uses config and runtime-marker packages that the project has moved away from. Its calls into Picasso and SelectableRoundedImageView go through short, unclear names such as r_2, h(), m(), e() and b(). The card should build against the current list-item binding, config class and library APIs, and behave exactly as it does now. That means the same views, corner rounding, top-image loading and badge.

Right now the constructor inflates ListItemBinding from the databinding package, attached to this view. It then copies nine children into fields: the container, the top and bottom images, four text views, the badge text and the badge image. After that it sets the content description "customCardContainer" and calls bindCardContent. Later code rounds each image through a method called b() with four radii, and setTopImage loads a URL through r_2.h().m(url).e().h(view, listener). getBinding and setBinding expose the binding with the old type.

The cause is a rename elsewhere in the project. The list-item binding now lives at app.ui.binding.ListItemBinding2, and its field names changed. AppConfig is now imported from app.config2, and DefaultConstructorMarker now comes from kotlin.jvm.internal. The sibling BoardingPassCardView is being moved to renamed binding fields in the same way, and PageFormBinding is switching to androidx ViewBindings, so this view is just one of several being realigned. The short method names do not say what they do. I will call the readable APIs these chains probably stand for. Picasso.get().load(url).fit().into(view, callback) matches the shape of the existing chain. setCornerRadiiDP takes top-left, top-right, bottom-left and bottom-right, matching the four arguments already passed to b().

I prefer mapping each field onto its new name over adding aliases or keeping a copy of the old binding class. A shim would leave two sources of truth for one layout. The field comments also depend on which view is which. The mapping I plan is:
- dhpCustomCardView to itemLayout
- topImagePanel to thumbnailImage
- bottomImagePanel to logoImage
- customCardContent1 to nameText
- customCardContent2Text1 to descriptionText
- customCardContent2Text2 to priceText
- customCardContent3 to ratingText
- newBadgeText to statusText
- newBadge to iconImage

I still need to check the new binding to confirm each of these has the declared type: ConstraintLayout, SelectableRoundedImageView or TextView. A swapped pair, such as the two images, would compile but put rounding and loading on the wrong view.

Behaviour has to stay as it is. setTopImage must still skip the load and never create the listener when the URL is empty. The badge keeps only the top-right radius. The top image takes the two top radii and the bottom image takes the two bottom radii. The bottom image is still only ever made visible, never hidden. The container background keeps the same CornerShadowDrawable arguments. The content description string must not change, because something probably looks the view up by it.

getBinding and setBinding are public, so their types change to ListItemBinding2. Any caller that stores or passes the binding needs a look and probably needs the same update. Other users of the moved AppConfig and of the old Picasso entry points probably need the same treatment. I will leave those to the wider change instead of touching them here.

A test should inflate the view and check the following:
- Each cached field is the same instance as the matching binding child.
- The container's content description is "customCardContainer".
- After bindCardContent, each image's corner radii match the configured top and bottom values and the badge carries only the top-right one.
- setTopImage with an empty string triggers no Picasso request.
- A non-empty URL loads into the top image with fit applied.